Loading a stored user goes through the same type-based parse as notes, but only "note" is recognised, so a "user" row comes back as null. The app needs to read the logged-in user and his devices from the local database, for example to show device names.

Right now SPEntity.parse(Cursor, String) maps only "note" to SPNote.parse. Every other type, null included, falls through and returns null. A user entity now has its own class, SPUser, with a devices map and its own parse(Cursor), which reads the devices JSON and the sync column. Code that loads a user by type, such as the device-info lookup that casts the loaded entity to SPUser, would get null and act as if no devices existed. The fix is one more branch: "user" goes to SPUser.parse(cr). I keep the existing if/else shape rather than building a registry, since there are only two types, and I update the doc comment to match.

Unknown types and null must still return null. SPUser.parse needs the cursor to carry "devices" and "sync" columns, so it only works on the user table's cursor. Whoever calls this with type "user" probably needs to query that table, and that still needs a look. A test should parse a user row and check that the device IDs and names survive, that a "note" row still yields an SPNote, and that an unknown type yields null.